The scheme screen never shows where the user is. It already shows From/To stations, the picked station, the selected route and the accent, but it has no marker for the user's own position. The scheme should mark the station nearest to the user, so people can see at a glance where they are on the map. The marker should follow as the nearest station changes.

SchemePresenter builds the view state from a set of streams added to scope. Picks come from the picked station through the current components' provider. Accent and selected route come from schemeStateRepo. Nothing feeds a user position into the state, so the state's userLocation field is never set by this presenter. The components stream already gives me schemeInfoService(), which exposes nearestStations(). The nearest station is the natural anchor for the marker, because the scheme shows stations, not raw coordinates.

I switchMap over components, so a scheme change drops the old service's stream. I take the first entry of the nearest list as the closest. I turn its displayItem's station into a ServiceStationId from the station id and the display service id, the same id form the other markers probably use. An empty list, or an entry without a station, has to clear the marker, so I write null then. A test should pin three things: the first nearest station becomes userLocation, an empty list gives null, and a components change moves to the new service's stream. I also update the class comment to mention the marker.